The WebView back-navigation code in the drawer still talks to the AndroidX back-press API through meaningless names. The callback type is `e_2`, the enabled flag is `.a`, the dispatcher is `owner.o.a(...)`, and the handler method is `a()`. Nobody reading the client, the script callback or the back-press handler can tell what is being registered or toggled. Please make this code read in terms of the real AndroidX back-press API, so the wiring of back presses to WebView history is clear and easy to maintain. Behaviour must stay exactly the same.

DrawerWebViewClient builds a BackPressHandler around appWebView. It registers that handler against the owner's lifecycle through `owner.o.a(owner, backPressCallback)`. It then keeps the callback's `a` field equal to `canGoBack()` in three places: when pageState goes back to 1 after clearHistory, when history is cleared for the initial page, and in doUpdateVisitedHistory. WebViewScriptCallback sets the same field, and BackPressHandler extends `e_2` and overrides `a()`, where it posts a task to the main looper. The logic is fine. The problem is that the names hide what it does: `e_2` is the back-press callback type, `a` is its enabled flag, `o` is the back-pressed dispatcher and `a(...)` is its method for adding a callback.

I want to change the imports and references to OnBackPressedCallback, `enabled`, `onBackPressedDispatcher.addCallback` and `handleOnBackPressed`. This is a rename only, so the import, the dispatcher call and the field writes in DrawerWebViewClient, the local `currentBackCallback`, BackPressHandler's superclass and override, and the field write in WebViewScriptCallback all have to change together. If any one is missed, the build fails. The activity type `r_2` and the other unclear imports (`f_2`, `l_2`) stay as they are, because renaming them is a separate job.

The real risk is binding. The library types these names point to have to actually expose those members, so I still need to check the androidx.activity classes and the owner type across the project. There may also be other subclasses or uses of `e_2` elsewhere that need the same rename. A test should confirm three things: the callback is registered with the owner, `enabled` follows `canGoBack()` after history updates and clears, and a back press still posts the WebView task.